`setImageLoaderFactory` in `SingletonImageLoaderSetup` types its restart-group composer as the concrete `ComposerImpl`. It should go through the public `Composer` interface like the other composables being cleaned up. The point is that this code compiles against the public runtime API and does not depend on an implementation class.

Right now `setImageLoaderFactory` imports `ComposerImpl` and stores the result of `composer.startRestartGroup(505499498)` in a variable of that concrete type. It then calls `shouldExecute(i & 1, (i & 3) != 2)` on it to decide whether the body runs. Other composables in the project are moving to plain `Composer` with readable method names, so this file should match them.

The smallest fix is to change the local's type to `Composer` and the import to match. I keep the variable name `composerImpl` so the rest of the body stays the same. That only works if `startRestartGroup` returns `Composer` and if `shouldExecute` and every later call on `composerImpl` in this function exist on `Composer`. I still need to check the rest of the function for that. The `shouldExecute` arguments here are (bits, boolean). In other files they now come as (boolean, bits), so I have to check which order the real signature takes.

After the type change the file has a duplicate `Composer` import, which I should tidy. A test should confirm that the factory wrapper is still installed when the change bits force execution, and that the group is skipped when `(i & 3) == 2` and the low bit is clear.